When initiate fails, session token requests already waiting behind it are not all failed. One may be replayed and the rest stay queued until another initiate result arrives, so callers may never hear back. Every request queued behind a failed initiate should receive an error together with the initiate listener, and the failure should be judged from the whole initiate_result event.

When the "initiate_result" event arrives, UpiDirectManager clears initiateInProgress, pulls out the payload object and passes only that payload to handleInitiateResult. It then calls processPendingQueue, which replays one queued request per initiate result. handleInitiateResult tells the initiate listener about success or failure, but it never touches pendingQueue. After a failed initiate, one waiting getSessionToken call may be replayed against a session that did not start, and any others stay queued indefinitely. There is also a question of which object gets judged. The event carries "error" at its top level, and the payload may hold only a status. isSuccess and errorResult probably expect the whole event, so handleInitiateResult should receive jsonObject rather than the payload.

In the failure branch, I'll send each pending entry's listener (the triple's third) a Response.Error built from the same errorResult, then empty pendingQueue. The queue is then empty when processPendingQueue runs, so nothing is replayed. pendingQueue is nullable, so both steps need to use safe calls. I'm not changing the one-at-a-time replay on success. The test extends the existing 500 case. After that case, it starts a second initiate, queues two getSessionToken calls, and sends a failing initiate_result through onEvent. It then asserts that the initiate listener got an error and that the queued listeners got exactly two results between them, all of them errors.